In the error-paper list screen, some local variable and parameter names say nothing about what they hold, or describe it wrongly. The cached answer lookup stores a full result string in a variable named as if it held question IDs. The spinner callback uses a generic argument name. Rename them so readers are not misled. Behaviour must not change.

The spinner listener's onNothingSelected takes an AdapterView named arg0 and makes it visible again. That name gives no hint of what the view is. In the cache path, AnswerCache.getCache is called with the test user, the exam/course key, the update date and the type. Its result goes into tValidQtIDs. When that value is non-empty, it is assigned to resultJson and message 11 is sent, exactly like a server reply. So the value is really a cached result payload, not a list of valid question IDs. The name could send a maintainer the wrong way when reading case 11 or the cache code.

I'll rename arg0 to parent, matching the usual AdapterView listener convention. I'll rename tValidQtIDs to tCachedResult, keeping the file's t-prefix style for locals. Both are local scope, so nothing outside the methods needs updating. The comments around the cache hit already describe it correctly and stay as they are. This is a pure rename: the isEmpty check, the assignment to resultJson, the early return and the message number all stay the same. No new test is needed beyond checking that the code still compiles and that a cache hit still reaches case 11.